The host app has no way to turn off native ad rendering at runtime. Whenever a list or banner renderer is registered, list and banner ads are drawn. It should be possible to switch native ads off so that nothing is rendered while they are disabled, even with renderers set up.

Today renderListAd and renderBannerAd only check that listRenderer or bannerRenderer is non-null. If it is, they delegate to renderLinear or renderRelative. If not, they fall through to Logger.noOpHook10(). A registered renderer therefore always draws, and the host has nothing to gate on. I'll add a second condition to each guard, NewsSdk2.isNativeAdLoad(), so that a disabled state takes the same no-op branch as a missing renderer. That is cheaper than unregistering renderers or clearing them from the factory, and it keeps the renderer objects intact for when ads are switched back on.

The same gating goes into AdLayoutSelector, where fetching from NativePlacementReceiver also requires NewsSdk2.isListAdLoad(). I'll need to confirm how the NewsSdk2 flags are set and what they default to. A test should check that with the flag off, neither render method calls its renderer even when one is registered. With the flag on, behaviour should be as before.